The renderers for the department, subject, copy and user selection fields build their ids and script fragments with long chained string-builder expressions, even where only two or three pieces are joined. This makes the code hard to read. It also makes it hard to check that the hidden-input name read back in decode matches the one written during encoding, such as "dep1Id" or "dep1Id_2". I want these short joins written plainly across the renderers. The generated HTML, hidden-field names and JavaScript must stay exactly the same, so existing pages and form submissions keep working.

In DepSelectRRender, decode builds the name of the hidden input it reads from the request map: clientId followed by "Id", or, when a row index is present and the page is not HTML5, component.getId() followed by "Id_" and the row index. Encode builds the same name by the same rules, but there the check is only whether rowIndexValue is non-null. Another path always uses clientId plus "Id". The script tail that registers the item with the form proxy is formProxyId, then ".addField(", then clientId, then ");". Each of these is written as a new StringBuilder seeded with String.valueOf of the first piece and then a chain of appends. Nothing is wrong with what comes out. The problem is that each simple join hides inside builder noise, and the decode/encode pairing is the part that most needs to be easy to compare.

I'll replace each of these short joins with plain concatenation. The results stay identical. String.valueOf on a null id gives "null", and concatenating a null also gives "null". Appending the row index gives the same text either way. So the hidden-field names and the addField call come out character for character the same, and the compiler produces equivalent builder code anyway. I'll keep the explicit builders that wrap the longer multi-part writes, such as the hidden input tag written through writer.write, so this stays a readability change. Leaving the conditions alone is deliberate: the HTML5 test in decode, the plain non-null test in encode, and the rowIndexValue computation all stay as they are. The same cleanup applies to the sibling renderers DepsSelectRRender, SubjectItemRRender, CopyRRender, UsersSelectDRender and DepSelectDRender, for button ids, click handlers, addField calls and the component/mcontainer links.

A test should pin the hidden input name with and without a row index, for example "dep1Id" and "dep1Id_2". It should also pin the exact addField, click and container-link script strings, including the case of a null id, so that any change in output is caught.